The shared test base classes for our generic CRUD services no longer build against the current utilities library. Random ids and random identifiers are now obtained by calling functions, and services report their required feature and required CRUD role through getter functions, not properties. The base classes still use the old property style, so every service test built on them fails to compile. Please bring the entity, repository and model service test bases and the test user factory in line with the current API. Every existing check must keep its meaning: organisation isolation, feature and role gating, and timestamps.

Today EntityServiceTest reads `Ids.randomId` in several places: when it generates a fresh organisation id and name, when it moves the current user into a foreign organisation, when it deletes an id that was never saved, when it builds the Optional for the timestamp update, and as the default organisation name in createCurrentUser. It also reads `service.requiredFeature` and `service.requiredCrudRole`, the same two properties on `repositoryService`, and `requiredFeature` on the optional `modelService`. It uses them to decide whether the negative feature and role checks apply, to grant the exact feature and role to the test user, and to compare gating across the three service layers.

The cause is the API. The utilities now expose the random id as `Ids.getRandomId()`, and the services expose `getRequiredFeature()` and `getRequiredCrudRole()` as functions. Kotlin property syntax does not resolve against them, so the base class stops compiling, and with it every concrete test. I will call the functions directly. Adding extension properties that restore the old names would also work, but it would hide the real API and leave two ways to write the same thing, so I won't. Each call to `getRandomId()` should probably still return a fresh value, just as the old property did. The organisation isolation tests depend on that: the switched organisation id must differ from the entity's. The default argument in createCurrentUser is evaluated on every call, so each call still gets its own random organisation name.

For the feature and role checks I keep the existing conditions exactly as they are. I only swap the accessor. The denial assertion still runs only when the required feature or role is not General and does not grant full access. save_wrongFeature and delete_wrongFeature still return early when the feature is General. compareFeatureAndRoleOfServices still asserts that the repository and entity services agree on role and feature. When a model service is present, its feature must match too.

Other files need the same treatment. RepositoryServiceTest and ModelServiceTest have the same property reads. ModelServiceTest imports `randomId` directly from Ids, so that import changes to `getRandomId`. Both of those classes also mark `organisationId` with `private set`, which I drop so subclasses can assign it. In EntityServiceTest, generateNewOrganisationId assigns organisationId and organisationName, and I leave their declarations alone. CurrentUserFactory needs more work. Its CurrentUser constructor call uses the parameter names `userFullName`, `preferredLanguage` and `jwtKey`, which become `fullName`, `language` and `identifier`. The identifier value comes from `Ids.getRandomIdentifier()`. The factory's list parameters become read-only `additionalFeatures` and `additionalRoles`, which matches what createCurrentUser already passes positionally. Other callers of the factory that use the old names probably need a look.

One edge case is a service whose required feature is General or grants full access. Clearing features then cannot deny access, and the current structure already handles it by skipping the assertFalse. Another is a user who already holds a super role or super feature after the organisation switch. The delete path keeps its branch for that. Neither changes here. The timestamp test uses a random id only as an opaque present value, so the function call keeps the update semantics: timestampCreated stays 0.

For verification, the concrete service test suites should compile and pass unchanged. The tests that matter most pin down four things. A user moved to a new random organisation is rejected, or allowed only with super rights. Deleting an unknown random id throws NoSuchElementException. Clearing features makes hasFeature false unless the feature is General or grants full access, and re-adding the required feature makes it true. The entity and repository services agree on their required feature and role, and the model service agrees on its feature.